Robolectric UI tests are flaky because of state that carries over between tests and because of how the main looper is driven. A preferences singleton survives from one test to the next, even though each test gets a fresh Application. The app's endless intro auto-scroll animation can keep an idle call busy forever. Launched activities come back before their first layout pass, so views and list rows are not ready yet. Tests should start from clean state and get activities that are already laid out.

Today the rule's setup starts the shared server and points MyApplication.apiBaseUrl at it, and nothing else. AppPreferences keeps a static instance. Robolectric builds a new Application and new preference files for every test, so a cached instance probably still points at the previous test's files. I'll clear AppPreferences.instance to null in setup. The intro strip auto-scrolls without end. With the choreographer running freely, each frame posts the next one, so an unbounded idle call never runs dry. Pausing ShadowChoreographer in setup means frames fire only as the looper clock advances. The existing settle helper already steps the clock 100 ms at a time for up to 10 s, so it keeps working with this. This fits better than stopping the animation inside the app, which would put test code in production.

launch currently returns straight after setup(), before any frame has run, so nothing is laid out. With the choreographer paused I'll advance the main looper by 100 ms after setup so the first frames and layout happen. Callers must stop using a bare idleMainLooper(). LanguageActivityTest should wait with settle until the RecyclerView holds the Japanese row. IntroActivityTest should click nextButton through the activity's field rather than a view it looked up once. The tests should check that the activity is laid out when launch returns and that preferences start empty in each test.